The view-binding classes for the generate screens look up their views by raw integer IDs, such as 2131231101, instead of by named resource references. When resources are regenerated, those numbers can shift. The bindings then point at the wrong views or crash on a missing required view. The bindings should resolve views by resource name, so they stay correct when the layouts or resource table change.

Right now TextGenerateActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView. The input field uses 2131231101, the adView uses 2131230804, infoAdContainer uses 2131231100, the back button uses 2131230846 and the generate button uses 2131231059. These only work while the generated R table happens to assign exactly those values. Any new or removed resource can renumber them, and nothing in the binding would notice. The same problem runs through the sibling bindings (Sms, Wifi, Url, QrCodeResult), which share several of the same numbers. So I'll fix them together: import top.zaltalor.portal.R and use R.id.input, R.id.adView, R.id.info_ad_container, R.id.backView and R.id.generateView.

I can't assume that the names map to the old numbers. I need to check that each name exists in the layout and pick it by its meaning, so that 2131231100 really is info_ad_container and 2131230846 really is backView. I'll leave the field names view7f08007e and view7f080153 alone. They are only holders that unbind clears, so renaming them is separate work. A good test inflates the activity's layout and checks that binding succeeds with no missing-view exception. It should also check that tapping backView and generateView each reaches onClick with the matching view.